When the user adds or removes a scan folder in the scan directories dialog, the new set is written to preferences, but nothing else in the app finds out. The screen that opened the dialog keeps showing results from the old folders until some other action triggers a rescan. The host should hear about every saved change. When the dialog closes with a changed folder set, the host should be asked to scan again, and some hosts must be able to turn that rescan request off. The dialog should also build against the standard AndroidX APIs and the shared dialog base class.

Right now the dialog keeps its selected folders as a set of URI strings and saves that same set instance under the custom scan locations key. It marks itself changed and then dismisses. When it is dismissed with a change, it calls dismiss() again before handing off to the superclass, and nothing more happens. There is no way for the caller to learn that the folder set changed, and no link to the base class's scan request. So a host that shows this dialog has no way to refresh its content.

I want two separate signals, because they mean different things. The first is a plain callback that fires on every save. I call mListener.execute() right after the preference write and before the dismiss, so the host learns of each change while the dialog is still up, whether it is shown as a popup or embedded inline. The second fires from onDismiss when mChanged is true. It goes through the base class's notifyStorageChanged(), which tells the base Listener's onScanRequested(). That keeps "please rescan" tied to the dialog closing, not to each add or remove, so several edits lead to one scan. A host that scans by itself, or that must not scan at that moment, needs a way to suppress the request. A boolean set through a setter, defaulting to true, keeps current callers asking for the scan without changes on their side.

I could instead put the rescan inside the save path, but then every removal would start a scan. The base class already has a dismiss hook and a storage-changed notification, so I use those. Both the new callback field and the base Listener are null-checked, so a host that registers neither sees the same behaviour as today.

This dialog also has to match the base class's contract. That contract is createView(Context, LayoutInflater, boolean), configureDialog(AlertDialog.Builder), and onAttach(FragmentManager), which shows the dialog. The fragment-manager parameter type in onAttach and the contract and launcher types for the folder picker are currently unclear, and so are several builder method names. I am switching to ActivityResultLauncher<Intent> with StartActivityForResult, ActivityResult.getData(), and the standard setTitle, setCancelable, setPositiveButton, setNegativeButton, setView and show. I am also using ContextCompat.getColor for the accent on the add row. The adapter calls move to setItemClickListener and onBindItem. I still need to check that the adapter base class really exposes those names. The external devices dialog already moves to the same overrides and launcher type, so the two stay consistent.

Some edge cases. mChanged is reset in onAttach, so a second showing with no edits does not request a scan. The listener fields are plain fields, so they will not survive the fragment being recreated, and hosts probably need to set them again after a configuration change. In the inline case, the base dismiss() is a no-op, so onDismiss likely never runs there. The on-save callback is then the only signal an embedded host gets, which is one more reason to keep it.

A test should check several things. Saving writes the set and calls the callback exactly once, before dismissal. Dismissing after a change calls onScanRequested when manual scan is allowed, and does not call it when it is turned off. Dismissing with no change requests nothing. A picker result with code -1 and a tree URI from a non-externalstorage authority shows the help video instead of adding the folder.